Calling loadBannerAd a second time with the same unitId leaves the first banner alive. Its map entry is overwritten, so destroyBannerAd can no longer reach it, and it may stay on screen or keep holding resources with nothing able to clean it up. When a banner is reloaded for a unitId that already has one, the earlier banner should be torn down, so that destroyBannerAd always acts on the banner that is actually shown.

Today loadBannerAd builds a fresh MaxBannerAd on every call, configures it (including setInlineMaximumHeight), and stores it in maxBannerAdMap under opt.unitId. The javadoc says this plainly: an existing entry is replaced, and only the stored instance can later be reached by destroyBannerAd. The previous instance is dropped from the map without being destroyed, so it is orphaned. Nothing else holds a reference that could close it.

The simplest fix uses the return value of maxBannerAdMap.put. It hands back the instance being replaced, and I call destroy() on it when it is not null. The other obvious choices are to refuse a second load or to reuse the existing instance. Both clash with the documented "new instance on every call" behaviour. Reuse also fails when the options differ between calls, such as isMREC or the inline maximum height. On a first load put returns null and nothing extra happens. Banners under other unitIds are untouched. I still need to check whether destroying the old banner also detaches its view from the container, or whether that is handled elsewhere. The javadoc must now describe the destroy-and-replace behaviour. The Msg_video import is probably needed by code elsewhere in this file, so I should confirm it is actually used.

A test should load twice with the same unitId. It should check that the first banner's destroy is called exactly once and that the map still holds one entry for that key. It should also check that destroyBannerAd then destroys the second banner. Loads for distinct unitIds must not destroy each other.